The view injector for IssuesShow_Activity carries an explicit cast on every castView call: ImageView, EditText, RelativeLayout, RecyclerView and TextView. It also imports each of those widget classes, including the support-library RecyclerView, only to make those casts. The casts add nothing, since the assignment target already fixes the type. They produce redundant-cast warnings and tie the file to widget classes it does not otherwise use.

I want this injector to read like its sibling injectors, which are getting the same cleanup: plain assignments and only the imports it actually needs. The field bindings and click handling must behave exactly as they do now.

The inject method of this injector follows one pattern for each field. It finds the required view by id on the finder, then assigns target.someField from finder.castView. Each castView result is wrapped in an explicit cast to the field's widget type. For issuseshowBrck, issuseshowSortLayout, issuseshowIssuesShow and issuseshowAddImgText, it also attaches a DebouncingOnClickListener that forwards to the target. The file imports View plus five widget classes. Those five, EditText, ImageView, RelativeLayout, TextView and android.support.v7.widget.RecyclerView, appear nowhere except in the casts.

The casts are redundant because castView is probably declared as a generic method whose return type is inferred from the assignment. Assigning its result to a TextView field already makes the compiler pick TextView. The sibling injectors confirm this. In the injectors for IssuseActivity_Activity and DatenlShowTherrLevelActivity, the same castView calls are having their casts stripped in exactly this way. The IssuseActivity_Activity one also drops a (View) cast on findRequiredView. This file has no such cast on findRequiredView, so there is nothing to do there.

Two approaches are possible. One is to keep the casts and silence the warnings. The other is to remove the casts along with the imports they force. I choose removal. Once the casts go, none of the five widget imports is referenced anywhere in the inject body. Keeping them would only swap a redundant-cast warning for an unused-import warning. Dropping RecyclerView also means this file no longer names a support-library class directly; the field declaration on the activity is what carries that dependency. View stays imported, because the local variable and the doClick parameter both use it. ButterKnife and DebouncingOnClickListener stay as they are.

Runtime behaviour should not change. With an explicit cast, the type check happens at the assignment. With an inferred generic return, the compiler still inserts a checkcast at the same assignment, because the generic is erased inside castView. A layout that puts the wrong widget type under one of these ids should therefore fail the same way it does today. The ids, the description strings passed to findRequiredView and castView, and the order of bindings all stay the same. The listeners stay the same too. The reset method is outside what I am touching. It still needs a quick look to confirm it uses none of the dropped imports, although nulling fields should not need them.

The edge case I care about is type inference when the target's field is typed more loosely than the widget in the layout. In that case, inference simply uses the field's declared type. That matches what the removed cast expressed, since each cast named the field's own type. I also need to confirm that every field on IssuesShow_Activity is declared with the same type its cast named. If one were declared as a supertype, the old cast checked a narrower type than the field, and removing it would drop that check. If one were declared more narrowly, the old code would not have compiled in the first place.

For verification, the project should compile without redundant-cast or unused-import warnings from this injector. Opening the show-issuing screen should still bind all seven fields. The four click targets should still reach the activity's onClick, each only once on a rapid double tap. A test that inflates the layout and calls inject on the activity should assert that each field is non-null and of its declared widget type. It should also assert that a click on each of the four clickable views reaches onClick.